On the registration screen's recommended-bloggers list, the bloggers at adapter positions 1 and 2 are forced back to selected every time their rows are bound. If a user deselects one of them, scrolling it off screen and back, or any refresh, silently re-selects it. They should start selected, but the user's deselection should stick.

Right now `convert` checks `helper.getAdapterPosition()` for 1 or 2 and calls `item.setSelect(true)` unconditionally. RecyclerView rebinds rows whenever they are recycled or the adapter is notified, so this default overrides whatever the user chose. Follow here only flips the item's select flag. So probably the user's toggle changes the flag and then the next bind resets it. The fix is to apply the default only once per item. I keep a set in the adapter of items that have already been preselected. `mPreselected.add(item)` returns true only the first time, which gates the `setSelect(true)` call.

I use an identity-based set built from an `IdentityHashMap`. If `RecommendBloggerBean` overrides equals or hashCode, or has mutable fields feeding them, a plain HashSet could misbehave. Per-instance tracking is what I want anyway. I could instead track positions, but positions shift when data changes or a header is added. If a fresh list of new bean instances is loaded, they get preselected again, which seems right. A test should bind positions 1 and 2, deselect one, rebind, and assert it stays deselected.